Subscribing to or posting on the LiveDataBus is spelled differently from one fragment to the next. Some call getInstance().with, some getInstance().withType, some get().getTypedChannel or get().getChannel. Every caller should reach the bus the same way, through one accessor and one channel lookup for both typed and untyped events. That makes the code easier to read and grep, and lets the old variants be retired.

In this fragment, observeLiveData subscribes to four bus channels: network availability, favorite removal, collected and uncollected. Each goes through LiveDataBus.getInstance().with(key, type). Other fragments do the same thing with withType, getTypedChannel or getChannel. The shape that seems to be settling across callers is get() plus with(key, type) for typed channels and with(key) for untyped ones, so I'm moving every caller to that. I'm not keeping getInstance as an alias, because the point is to end up with one spelling. The keys, payload types, view-lifecycle owner and handler method references stay exactly as they are, so delivery should not change.

Callers are spread across the codebase, so everything has to move together. That includes RecommentFragment, RankFragment, VideoPlayFragment and probably more. Any caller still using getInstance, withType, getTypedChannel or getChannel would stop compiling once those go. The bus class itself probably needs a look to confirm that get() and with(key, type) return the same shared instance and channel the old entry points did. A test should check that a value posted on a key still reaches an observer registered through the new call, with the same type, and that observers stop when the view is destroyed.